The shutter overrides on the base shutter class have misleading names. "hideButton" and "showButton" actually press and release the shutter button, and "isRecordingState" actually reports whether up-click is enabled. Rename them to match what they do, so callers stop misreading the shutter logic.

In MainShutterController, hideButton just calls mainShutterBtnController.pressShutterButton() and showButton calls releaseShutterButton(). isRecordingState returns isUpClickEnabled, which is not a recording flag at all. LongVideoShutterModule has the same mismatch against mainShutterController. The names describe visibility and recording, but the bodies press, release and query up-click. The onFilterChanged comment carries the error further by saying the button is "shown" again when no filter is active. I'll rename the overrides to pressShutterButton, releaseShutterButton and isUpClickEnabled, mirroring the delegate members, rather than add well-named wrappers beside the old names. Keeping the old names would leave two vocabularies for one action.

These are overrides, so the abstract declarations in ShutterBase have to be renamed too. The same goes for any other subclasses and every call site, which I still need to search the project for. The onFilterChanged comment and its call get updated as well. Behaviour should not change, so a test only needs to pin down that a filter change with no active filter still releases the shutter button.